GenesisToolbarButton can't be made to stay at least as wide as it is tall. When the label or icon is short, such as a single character, a small count or an icon-only button, it shrinks into a narrow pill instead of a square-ish chip. Callers need an opt-in way to get that minimum width. Existing buttons must keep their current sizing.

Today GenesisToolbarButton passes the caller's modifier straight to ButtonContainer. Its width comes entirely from the content plus padding at GenesisButtonSize.Small, so short content produces a button narrower than its height. I want an opt-in Boolean parameter, defaulting to false, so every current call site keeps exactly the same layout. A fixed widthIn on the modifier would hard-code a dimension that can drift from the real height, which depends on style, size and font scale. Instead I measure inside a layout modifier. I take minIntrinsicHeight at the incoming maxWidth and use it as the minimum width when measuring.

The derived minimum has to be coerced into the incoming minWidth..maxWidth range. That way a parent's tighter constraint still wins and measuring never gets an invalid constraint. The caller's own modifier is kept, and the layout step is chained onto it. A test should check three things: that short content gives width ≥ height when the flag is on, that long content is unaffected, and that the default path matches the current width.